When searching for an item, chat lists at most five world containers, but only those five get highlighted in the world. Containers past the fifth go unmarked, so players cannot find them. Every matching container should be highlighted, while the chat list stays capped.

In the loop over `worldContainerSlots`, each container is highlighted through `ContainerHighlighter.highlightContainer` and then added to the chat message. Once the count reaches the limit, the code appends the "andmore" line with the remaining number and then breaks out of the loop. That break also ends highlighting, so any container after the fifth is never passed to the highlighter. The comment says at most five are listed in chat, but the cap is wrongly applied to highlighting as well.

I am keeping the highlight call before any limit check. Once `containerCount` is at least 5, I skip the chat formatting with `continue` instead of breaking. I also drop the `break` after the "andmore" line. I still need to check where `containerCount` is incremented. The skip must come before the increment and before the "andmore" branch, so that the summary line is written only once. A test with more than five matching containers should confirm that all of them are highlighted, that exactly five appear in chat, and that a single "and more" line shows the correct remaining count.